When a user is on the upload page and clicks Exit, the list of hosts they added in the session is lost. After logging back in, the saved host list does not include them. The Exit link from the upload page should carry the hosts forward the same way the rest of the file-transfer UI does, so the hosts survive.

The upload servlet builds two Exit-style links (the ones followed by leftPanel5 and leftPanel9). Each passes the current host list and host data along in the query string. It writes the values of sExit_hostlist and sExit_hostdata under the parameter names exit_hostlist and exit_hostdata. Elsewhere the same values travel as exithost_list and exithost_data; the upload form fields use those names. The receiving side probably reads exithost_list and exithost_data, so it sees nothing from these links, and the hosts are not saved on exit.

The fix is to rename the printed keys in both links to exithost_list and exithost_data. I'm not adding a fallback on the receiving side for the old names, because the naming mismatch is only here. The values stay encoded with parseAttValue, as they are now. I should still check the servlet for any other place that emits the old names.

A test should start an upload that carries the host fields and then follow the func=Exit link. It should then log in again and assert that the options list hostlist contains localhost.